The JSON response handlers in the networking layer hold each key they read from JsonReader in a variable named t, or tt for a nested object. The names say nothing, so a reader has to trace each loop to tell the top-level key from the key of an element inside an array. Give these variables descriptive names across the handlers, including PossibleFriendHandler, so that the parsing loops read plainly. The renames must not change how any response is parsed or what gets logged.

In PossibleFriendHandler the outer loop calls jReader.nextName() and keeps the result in t. It matches t case-insensitively against "error_code" and "error_info", and exactly against "total" and "mayknows". Inside the "mayknows" array, each element's keys go into tt, which is matched against "mobileNo", "commCount", "realName", "picUrl", "gender" and "userId". Any other key falls through to skipValue. The logic is sound; only the names are hard to read. Sibling handlers such as RecommendUserHandler, RegisterJsonHandler and RecommendationTodayJsonHandler follow the same pattern, so this is one consistent rename across them.

I'm choosing name for the outer key and innerName for the nested one. They match JsonReader's nextName vocabulary and make it obvious which level is being handled. Keeping the two levels distinct here also matches the existing scoping. In PossibleFriendHandler, tt is declared inside the inner loop and t lives in the outer one, so both renames stay local and cannot shadow or collide with each other. RecommendationTodayJsonHandler is different: it reuses the outer variable for the "pics" keys. I'll keep that shape there as name rather than restructure it, since that loop reads a fresh name on each outer pass. The remaining handlers that aren't part of this batch still need a look for the same t/tt pattern.

This is behaviour-neutral by construction. Every comparison keeps its exact form, including equalsIgnoreCase versus equals, the null checks, the isDead guards and the skipValue fallthrough. A test would feed the handler a sample "mayknows" payload, an error payload and one with unknown keys, and check that the NewFriendCacheEntity fields and the error code and info come out unchanged. A compile plus the existing handler tests should be enough to confirm it.